Callers currently fetch localized strings in more than one way: a separate context-taking lookup in some places, an old LocalizedStrings class in others, and more than one image loader package. Network and server error alerts in the ticket detail screen and similar screens should keep showing the same localized "failed" and "check_internet" text. They should get it through one consistent Localizer API and one image loading package, so the duplicated helpers can go away.

In the ticket detail screen, the NETWORK_ERROR branch fills a blank message with Localizer.getStringWithContext("check_internet", this). When the activity is not finishing, it shows an alert titled with getStringWithContext("failed", this). The server-down branch uses the no-context Localizer.getString("server_down") for the message and the context variant for the title. The class also imports ImageLoader from Util.imaging. The cleanup elsewhere consolidates on Localizer.getString(key, context) and on Util.imagecache.ImageLoader, which JunoUtil and other callers already import. That means this file must stop referring to the old names, or it probably won't compile once they are gone. I'll switch the three context lookups to getString(key, this) and change the import.

I'll leave the no-context getString("server_down") call alone. Per JunoUtil's doc, getters without a Context use the application context set at start-up, so that call is probably fine. The isFinishing() guards and the blank-message fallback keep their current behavior. Other callers of getStringWithContext and LocalizedStrings still need a look, since some of them may not be converted yet. A test should check that a NETWORK_ERROR with a blank message shows an alert titled with the localized "failed" text and carrying the "check_internet" text, and that no dialog is shown while the activity is finishing.